The DI factory classes in com.calmevel.di are typed against in-house shims: binding.BindingFactory, provision.Provider2 and checks.ProvisionChecks. Everything else in the graph speaks Dagger's own internal types. Because of that, these factories don't plug cleanly into the component wiring the rest of the project expects. The factory that supplies FaceSdk from a c_2 configuration, along with its sibling document-scanner factories, should implement Dagger's factory contract and take Dagger's provider type. Its behaviour must stay exactly as it is.

FaceScannerModule_ProvideFaceSDKFactory currently implements BindingFactory<facescan.FaceSdk>. It holds a provision.Provider2<c_2>, and both its constructor and its static create take that same type. The static provideFaceSDK asks FaceScannerModule.INSTANCE for the SDK and then runs ProvisionChecks.checkNotNullFromProvides on the result. The mismatch is purely about types. The rest of the generated graph probably hands in dagger.internal.Provider instances and expects dagger.internal.Factory implementations, so I should retype this class rather than put an adapter around Provider2. An adapter would leave two provider abstractions living side by side.

Concretely, I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I change the field, the constructor and the create parameter to dagger.internal.Provider<c_2>. The null check goes through Preconditions.checkNotNullFromProvides. The class comment still holds: c_2 is fetched on every get(), nothing is cached, and any sharing depends on uiConfigurationProvider. The same edit applies to the DocumentScannerModule factories: Functionality, Customization, OnlineProcessingConfig and OnlineProcessingProcessParam. Any callers that construct these factories with Provider2, and whether the old shim packages still have other users, need a look. A test should check three things. First, create accepts a Dagger provider and get() yields the module's FaceSdk. Second, the provider is queried again on each get(). Third, a null returned from the module still fails the provides-null check.